The page automation display manager builder can crash with a null pointer when the source page reference is missing. It can also crash when a hidden group's elements run to the end of the entry list. It should skip generation or stop cleanly in these cases instead of throwing.

The early return guards only against a null sourcePage or a null layoutInfo. sourcePageRef is probably used later when pages and layouts are built, so a case where the page object resolves but its reference does not would dereference null. I add sourcePageRef to the same guard. That keeps the existing rule that nothing is generated without complete inputs. A separate error report may be wanted, but gatherInputs probably already covers missing inputs, and that still needs a look.

In the entry loop, skipElementAndChildren returns the end entry of a hidden group, and the loop then advances past it. If the group has no closing entry before the list ends, the result is null and advancing dereferences it. Breaking out of the loop at that point ends processing, which matches there being nothing left. Tests should cover a null sourcePageRef with a valid sourcePage, and a hidden group as the final entry with no end marker. Neither case should throw.